The audio row's progress/timeline view is driven through different names for the same thing depending on the screen: here it is showBuffering/hideBuffering, elsewhere showLoading/hideLoading, startProgress/stopProgress or stopLoadingAnim. The set of calls should be the same on every screen, so the stall indicator behaves consistently and the timeline view is not required to keep several parallel methods alive.

In StepageActivity the progress tick compares radioBinder.getPosition() with playingButton.lastPosition. When the position has not moved, playback is taken to be stalled and getTimeline().showBuffering() runs. Otherwise hideBuffering() runs. The ACTION_PLAYING_STATUS_CHANGED branch for !isPlaying also calls hideBuffering(), and so does the reset branch that sets the times to "00:00" and setMax(100). Other activities drive the same kind of timeline with their own pairs of names. The plan is to settle on startAnimation and stopAnimation for the timeline everywhere, so I rename these four call sites and leave the logic alone. The stall comparison, the lastPosition update and the removal of MSG_NEXT_UPDATE all stay as they are.

I could instead keep showBuffering as an alias inside the timeline view. That would keep the split naming alive, though, so I rename the calls directly. The timeline class probably has to expose startAnimation and stopAnimation. Any other remaining callers of the old names need a look so the build stays consistent. A test should pin down that an unchanged position starts the animation, that a changed position stops it, and that a stop or reset always leaves it stopped.